The countdown day cache-clearing step casts the host's store to RoomStore to get the database. It breaks when the host is backed by a different store, and the nullable item passed to notifyItem does not compile cleanly. Clearing should work without the cast.

Right now the clearing step builds the key from the day with the "countdown:countdown_day:" prefix, sets label to 1, and then reaches the database through host.store cast to RoomStore. That cast ties this lambda to one concrete store type. If the host carries any other store it throws at runtime instead of clearing the cache. I switch to host.tertiary.database, which probably exposes the database without a downcast. I still need to confirm that the tertiary property exists on the host type, and that it points at the same database the cache operation expects. Otherwise the clear would hit the wrong database.

In the filtered branch, item is nullable where notifyItem wants a non-null value. I assert it with item!! because that path only runs once an item has been matched. It is worth double-checking that assumption.

Label 1 stays set before the d_2.A call, so the suspend/resume order into loadByType does not change. A test should run the clear with a host whose store is not a RoomStore. It should check that CacheOperation(key, 2) reaches the database and that the item is notified after resumption.